The main screen's student flow is untested. When a signed-in user has no student, the app should offer to add one. Notices, meaning popup tasks and the grade alert, should appear one after another and be marked as popped. We want main-screen tests covering both. They need to drive the camera and crop answers and seed students over the backend the way the student tests already do, without duplicating that code.

The student test class already has static helpers that the main-screen tests need. `answer` plays the system's part for the last started camera, gallery or crop and writes the output. `addStudent` posts the multipart form to /user/{uid}/student as another device would. `student` reads the stored student back, and `request` is the raw HTTP call they share. All four are private, so a test in another package can't reach them. I could copy them into the main-screen test. That would give two copies of the multipart body and the crop-answer logic to keep in step. Making them public is the smaller and cleaner move. The behaviour stays the same.

The new main-screen tests will call these from `com.kk.chart.StudentTest`. One starts with no student and waits for the sub-master dialog. It checks the empty-name toast, then takes a photo through two `answer` calls, for camera and then crop. It submits, waits for the success toast and verifies the name through `student`. The other test seeds a student with `addStudent` before checking that notices are shown in sequence. That relies on the activity changes: fetching student info at startup, fetching the grade alert once a student exists, creating the head file's parent directory, and sending 999 when a template dialog closes. Those belong to the activity and its tests, not to this class.